Robolectric tests that go through the shared test API server can only check the happy path. Every request is sent on to the local server, so a test has no way to make one specific call fail with a network error, or come back with a bad or unexpected JSON body. The app's error handling and toast messages stay untested. Tests need to set this up for the next matching request only, and the setting must not carry over into later tests.

Right now ServerHelper starts the ApiServer once and wires ChatServer to it. It adds one interceptor to the client from MediaPlayer.getHttpClient(), and only when that client differs from `connected`. The interceptor rewrites each request's URL to http on 127.0.0.1 at the server's port and always proceeds. Nothing in that path lets a test change a response.

The interceptor is the one place every request passes through, so I'll hook in there. I'll add a static volatile `failing` pair holding a path suffix and a body, set through a new failNext(path, body). The interceptor reads the pair once into a local. If the rewritten URL's encodedPath ends with that suffix, it clears the field. With a null body it throws an IOException. Otherwise it builds a 200 Response itself with protocol HTTP_1_1, the original request and an application/json body, and never proceeds to the server. This is simpler than teaching the ApiServer to misbehave, because that would mean knowing every route. It also works the same for any endpoint. Clearing the field on first match makes the failure one-shot, and requests that don't match still go to the server. Matching is a plain suffix check, so a short path can match more than one endpoint. Tests should pass distinctive paths.

The setup method also sets `failing` to null on every call. A failure that a test set but never hit then can't carry over to the next test. The field is volatile because OkHttp calls may run on background threads. A test should check three things: a network error reaches the caller's failure path, a replaced body is parsed in place of the server's, and the request after that reaches the real server again.